When a grotto level's pattern list has several "x" placeholders, they all come out as the same earlier pattern, because the first fill replaces every "x" at once. Each placeholder should instead get its own randomly chosen earlier pattern, for as long as there are unused candidates, so that levels mixing in previous patterns actually show variety.

In getPatterns, the loop picks a random entry from prevPatternIds and calls String.replace("x", ...). That replaces every occurrence, so after one pass no "x" is left. The loop then exits, all placeholders share one id, and the candidate removal that follows never matters. The fix is to fill one placeholder per pass with replaceFirst, so the next pass draws from the shrunken candidate list and distinct ids come out while candidates remain. The doc comment also claims all placeholders get the same id, so it needs rewording.

replaceFirst takes a regex and a replacement string. "x" is fine as a pattern, but the replacement goes through Matcher's "$" and "\" handling, so I pass it through Matcher.quoteReplacement to keep ids literal. The edge case is running out of candidates. The break on an empty prevPatternIds then leaves any later "x" for the existing removal path the comment describes. A test should cover a level with two or more "x" and enough earlier patterns, checking that the ids filled in are distinct. It should also cover more "x" than candidates, checking that no "x" survives into the parsed ids.